On the Add Room screen, the suggested room names appear as tappable chips. Tapping one should copy its name into the room-name field, put the cursor at the end, and highlight that chip. Right now this screen builds its chips from a tag type that does not match the one the tag view and its click listener work with. The device-tagging list has the same mismatch. Both screens should use the tag view library's own tag type so the chips render and clicks report the right tag. Separately, the error toast shown when adding a room fails says "Rome"; it should say "Room".

Right now `Add_Room` imports `unnamed.TagItem`. `populateTags` creates one `TagItem` per string in the room-name array and styles it through setters: radius 50, border width 1, dark text and border, and a translucent white fill. When `activeTagIndex == i`, it then overrides the fill, border and text colours with white and gold. `onTagSelected` is wired through `tagGroup.setOnTagClickListener`. It reads `tag.getText()`, sets it into `et_roomname`, moves the selection to the end of the text, and calls `populateTags(position)` again so the tapped chip is highlighted. The listener's tag parameter and the list handed to the view need to be the tag view library's type, and `TagItem` is a different type.

I'll switch to `com.cunoraz.tagview.Tag`. That class exposes plain public fields rather than setters: `text`, `radius`, `layoutBorderSize`, `tagTextColor`, `layoutColor` and `layoutBorderColor`. I'm keeping the styling values exactly as they are and only changing how they are assigned. I'm not wrapping the library type in an adapter class, because `DeviceTagAdapter` is moving to the same `Tag` type with the same field names. Using one type across both screens keeps them consistent. `radius` gets the int 50 here while the device adapter uses `50.0F`. The field is probably a float, so the int simply widens, but I want to confirm that.

Ordering matters for the highlight. The active-index overrides must stay after the defaults so they win. Re-running `populateTags(position)` from the click handler depends on `position` being the index within the list built from the array, and that is how the loop adds the items. I still need to check that the part of `populateTags` that hands `tagItems` to `tagGroup` accepts a `List<Tag>` and clears any earlier chips. Otherwise re-highlighting could duplicate them. While I'm in this file I'll also fix the `onError` toast text from "Failed to add Rome!" to "Failed to add Room!".

A test should open the screen and find a chip by its text. After tapping it, the test should assert that `et_roomname` holds exactly that name, that the cursor sits at its length, and that the tapped chip now carries the gold text colour while the others keep the dark default. A failing add should produce a toast reading "Failed to add Room!".